Several spatial where-builders and the XY query factory use misleading names. Examples are a centre point called "radius", a radius called "radius1", a column-delimiter parameter that is really the spatial column, and a local called "dot" that holds a paren index. This makes the code hard to read and review. Rename these so each name says what it holds, with no change in the generated SQL.

In the Oracle 8i radius builder, the code copies `radius` into `tmpRadius` and never changes it. It then appends `tmpRadius` to the distance clause, so the copy adds nothing. It also stores `operatorStart.lastIndexOf("(")` in a variable named `dot`, though the comment just above says it is the last '('. I am dropping the copy and appending `radius` directly. I am renaming `dot` to `paren`. The substring still starts one past that index, so the emitted column reference and distance text stay byte-for-byte the same.

The same cleanup applies elsewhere. In `XyWhereBuilder` and `SqlWhereBuilder`, `radiusWhere` takes a point named `radius` and a double named `radius1`. I rename them to `center` and `radius`, including the transformed locals in the SQL builder. In `XyQueryFactory.addGeometryColumn` the parameters become `getGeometry`, `spatialColumn` and `quoteChar`, and the comment is updated to match. These are pure renames, so existing tests on the generated where-clauses should pass unchanged. A test worth having pins down the exact SDO_WITHIN_DISTANCE text for a given radius and unit.